Every doctor sells through a store of his own. From a doctor's detail screen, the buy button should open that doctor's store. After the user asks the doctor a question, the user follows him. Then the doctor shows up under "my doctors", and its buy button should open the same store. The flow from buying to asking to "my doctors" should keep the store ID the same all the way through.

The doctor-list test already loads the list in pages and checks that the footer hides when a page comes back short. It does not follow a doctor any further. I want it to log in and bring up the chat login, waiting until UserInfo reports the chat session is up. Then it opens FindDoctorDetailsActivity for row 14 and checks that btBuy starts FranchiserActivity with StoreId 216. Next, btAsk goes through a confirmation and should land in ChatActivity. After that, MyDoctorListActivity should show "心内医生14", and its first row's btBuy should lead to the same store 216.

The point is that the store ID comes from the doctor's own data on both screens and is not hard-coded or looked up some other way. The asking step can start its activity asynchronously, so the test waits for the next started activity before checking it. The test data needs doctor 14 tied to store 216. The my-doctors backend probably has to return the followed doctor after the ask. That still needs a look in the fake server setup.